The device-id task refers to shared-state members by names that do not match what the shared state class offers. That class also uses names that mislead: a field called mainHandler holds the report subscriber, and initTask holds the device-id store. Names should be consistent and descriptive so the code builds and reads clearly.

When DeviceIdTask gets an id that is not empty and not "0", it writes it under "device_id" to shared preferences through AppState.getStorage(). Both of its branches then read AppState.context and AppState.reportSubscriber. AppState itself exposes appContext, a mainHandler field of type ReportSubscriber, and getInitTask(), which lazily builds a DeviceIdStore. The names on the two sides do not line up, and AppState's own names do not describe what they hold. I could add aliases to AppState, but that would leave two names for each member. So I am renaming at the source instead: mainHandler becomes reportSubscriber, and initTask and getInitTask become deviceIdStore and getDeviceIdStore. DeviceIdTask then calls getDeviceIdStore() and reads appContext.

The lazy getter still needs appContext, so it must run only after AppMonitor.init. Its double-checked lock on a volatile field stays as it is. Every reader of mainHandler must switch to the new name, including InitTask, SessionUploader and LooperMonitor. I am also renaming AnrWatchdogHolder's INSTANCE to instance and helper to state, and the users of those still need a look. Beyond a clean build, a test should pin down that a valid id is stored under "device_id", and that an empty id or "0" is not stored and the task is rescheduled.